The pull-to-refresh list fragments don't share one clear contract. Fragments such as the city experts list, the experts list, the question tab and the homepage comments each override hooks for the data provider, view setup, load timing, broadcast actions, pull direction and post-load display, but the hook names vary from fragment to fragment for the same job. This makes the fragments hard to read and easy to get wrong. The city experts list should move onto the reworked list base class and its consistent hook names. Its behaviour must stay the same.

Right now City58Fragment extends PullRefreshFragment. It returns its City58ListDataProvider from getDataProvider. In initView it builds a DaRenListAdapter over the provider's entry list. getLoadMode returns LoadMode.OnFragmentVisible, which also defers the login prompt in loadData. onDataLoaded pushes entries into the adapter, getReceiverActions lists the city-change and follow add/remove broadcasts, and getMode returns PULL_FROM_END. The trouble is across the set of fragments, not inside this one. AskTabFragment uses getRefreshActions, getFragmentLoadMode and updateViews for the same jobs that City58Fragment calls getReceiverActions, getLoadMode and onDataLoaded. The controlls base layer is being reworked into PullRefreshListViewFragment with FragmentLoadMode, so every subclass has to follow.

I'll rename in place instead of keeping old names as shims that forward to the new hooks. The shims would keep two vocabularies alive, which is the problem in the first place. The new names are createDataProvider, initViews, getLoadMode returning FragmentLoadMode, setupDataView, getActions and getPullMode. Each method body stays as it is, so the adapter wiring, the three broadcast actions, visible-time loading and end-only pulling are untouched. Every one of these methods carries @Override, so the compiler flags any hook name that no longer matches the base class. The code around lines 55–72 that I'm not changing, probably the login check and the receiver handling, still needs a look to make sure it doesn't call any of the old base methods. DaRenFragment, AskTabFragment, HomePageCommentsFragment and the other subclasses get the same treatment.

A test should confirm four things. The city list does not load until its tab becomes visible. Pulling from the end fetches the next page. The city-change and follow add/remove broadcasts still reach the fragment. After a load the adapter shows the provider's entries, and the else branch still handles an empty result.